Several Function0 dispatchers start some switch branches by reading `ZStepperV4.$stable` into an unused local before returning a dimension or string. This is dead code. It adds noise, keeps an otherwise needless import alive, and can trigger unused-variable warnings. These reads should go, with behaviour unchanged.

In this class, case 5 reads `ZStepperV4.$stable` into a local named `stable` that nothing uses. It then returns `AtomicViewUtils.getDimension` for `stepper_v2_text_size_large` against the passed Context. That read is the only use of `ZStepperV4` here, so removing it also leaves the import unused. The return value of case 5 does not depend on the local, and the other cases, such as the `StepperIncrementHelper.increment` branch, are unaffected. The same dead read appears in the sibling dispatchers. In most of them the import goes too. In GenericPopupDataProvider it does not, because that file still casts to `ZStepperV4`. GenericDetailsThunk also reads `BaseActivity.$stable` in the same unused way, and I drop that as well.

I delete the local and the import instead of suppressing the warning, because they do nothing. The only caveat is that the static read could trigger `ZStepperV4` class initialisation. It is probably just a plain constant, though, and nothing here depends on that side effect. A test only needs to confirm that each case still returns the same dimension or string for a given Context.